The player view class is full of bare magic numbers where Android framework constants belong. Toasts pass a literal 0 for their duration, and layout params pass -1, -2 and similar raw values for width and height. A reader has to remember that 0 means a short toast, -1 means match parent and -2 means wrap content. That makes the view setup hard to review and easy to get wrong when it is edited. I want these values spelled with the named framework constants so the code reads plainly, with no change in behavior.

Right now the recording toggle and the snapshot path call Toast.makeText with a trailing literal 0. That happens when storage is unavailable, when the record or snap directory can't be ensured, and when a recording stops or a snapshot is saved. The constructor code that builds the view hierarchy creates RelativeLayout.LayoutParams and LinearLayout.LayoutParams with -1 and -2 for width and height. This covers the status text, the status icon's rec_params, the record text, the video view, the snap view, the control view, the inner LinearLayout, the FrameLayout, and the final frame added above the camera image. Each of these raw integers has a framework name. Toast.LENGTH_SHORT is 0, ViewGroup.LayoutParams.MATCH_PARENT is -1, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. So the fix is purely a readability matter. I'm not chasing a runtime bug.

I'll use the constants from ViewGroup.LayoutParams rather than the inherited ones on RelativeLayout.LayoutParams or LinearLayout.LayoutParams. Both would compile, but one source keeps the width and height arguments uniform across the two LayoutParams subclasses in this method. It also matches the usual Android style. That means adding an import for android.view.ViewGroup, since the class probably doesn't import it yet. MATCH_PARENT is preferred over the deprecated FILL_PARENT, which has the same value.

Some literals I'll leave alone on purpose. The 0 heights on snapView's params and on the snap_params and frame_params LinearLayout params are real zero dimensions. They pair with weight = 1 so the LinearLayout splits the space between the snapshot and the live video. The existing comment on snapView already says so. Turning those into a constant would be wrong, because no framework constant means "zero, let weight decide". The -65536 passed to ColorStateList.valueOf is a color, not a layout or duration value. It already has a comment calling it opaque red, and it's outside the scope of this cleanup. The NetSession constructor's 3, the margin of 5 and the padding values are also outside it.

I want every replaced value to match its literal exactly. A slip between MATCH_PARENT and WRAP_CONTENT would quietly change layout: the status text would stretch, or the video area would collapse. So I'll check each call site against its original pair of numbers. The -2, -2 sites become wrap/wrap and the -1, -1 sites become match/match. The -1, 0 sites keep their 0 height. On the toasts, the duration stays short everywhere. None of these messages should become LENGTH_LONG, even though the save-path messages carry a full path, because that would be a behavior change.

Nothing else needs to change. These are compile-time constants with the same values, so the bytecode should stay effectively the same, and no other file in the project calls these code paths differently. It would be worth a quick look for the same pattern elsewhere later, but I'm keeping this change to one file so it stays easy to review.

A unit test of constant values adds little. The useful check is that the view tree comes out the same. An instrumentation or Robolectric test could build the view with and without a control view. It would assert that the video, control and frame views have MATCH_PARENT in both dimensions, that the status text and record text use WRAP_CONTENT, and that the snap and video panes in the vertical LinearLayout keep height 0 with weight 1. A shadow-toast check could confirm that the snapshot and recording toasts still use the short duration.